When the app goes to the background and comes back, the video surface in the atom video element keeps running. Its GL surface view is never paused or resumed with the screen. The observer meant to do this is written against names that are unclear and do not match the real lifecycle and Kotlin runtime types, so nothing can register it. The surface should pause and resume with the screen's lifecycle, and the view should drop its player when it leaves composition.

PlayerViewLifecycleObserver claims to implement e0_2 with a method e(g0_2, v_2.a_2). It checks its captured view through k_2.f and reads the surface from a field g. None of these line up with LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, Intrinsics or PlayerView's public API, so Lifecycle.addObserver cannot accept it. The event handling itself is already right: ordinal 2 (probably ON_RESUME) calls onResume on a GLSurfaceView, and ordinal 3 probably pauses it. So I only move it onto onStateChanged, checkNotNullParameter and getVideoSurfaceView(). The same goes for the factory and disposable-effect helpers, which need Lambda/Function1 and DisposableEffectScope.

The composable currently creates its view inside the AndroidView factory, so no observer can reach it. I remember a single PlayerView, hand it to AndroidView through the factory, and release the player in a DisposableEffect instead of onRelease. I add and remove the observer in a DisposableEffect keyed on the lifecycle and the view. The video surface is looked up again on each event, and a surface that is not a GLSurfaceView is left alone. A test should check that a resume event calls onResume and a pause event calls onPause on a GL surface, that other surfaces are untouched, and that disposing clears the player and removes the observer.